The bean-info class for the string item is hard to read because its local variables and parameters have terse or generated-looking names: `sName`, `pc`, `nc`, `chs`, `ens`, `localException`, `localException1`. A reader has to trace each one to learn what it holds: an icon resource name, a property editor class, the characters of a capitalised name, or an encoded input. I want these locals renamed to describe their roles so the icon lookup, property descriptor building and string decoding are easier to follow and review. Behaviour must stay exactly the same, and no public or protected signature may change.

Today `getIcon` starts from a decoded base string held in `sName`. It appends a suffix chosen by `iconKind` for cases 1 to 4, appends one more suffix, and passes the result to `loadImage`. `getPropertyDescriptors` looks up write and read methods on `beanClass` by reflection. It swallows failures in two catch blocks named `localException` and `localException1`. It then resolves an optional editor class into `pc`, first with `Class.forName` and then, on `ClassNotFoundException`, through `loader.loadClass`. The capitalising helper copies its value into `nc` and upper-cases the first character. `decryptString` takes `ens`, works on a char array `chs`, XORs each element with a key picked by `i % 5`, and returns a new string. None of these names says what the value means.

The fix is purely a set of renames. `sName` becomes `iconName`, because it only ever accumulates the resource path handed to `loadImage`. `pc` becomes `editorClass`, matching its only use in `setPropertyEditorClass`. `nc` becomes `nameChars`. In `decryptString` the parameter becomes `encoded` and the array becomes `chars`. The two ignored exceptions both become `ex`. I'm keeping each rename local. I'm not restructuring the repeated `String.valueOf(String.valueOf(...)).concat(...)` chains, merging the switch arms, or changing the empty catch bodies. Those would change the shape of the code and make behavioural equivalence harder to check at a glance. I'd rather do any such cleanup as a separate step. The renames alone already remove most of the friction.

The catch parameters need some care. Giving both the same name `ex` is legal only if neither catch block is nested inside the scope of the other. The first catch closes before the second `try` opens, so they are siblings and the reuse compiles. `cfnex` in the editor-class lookup is already descriptive and lives in its own scope, so I leave it alone. I also have to make sure no new name shadows a field. `iconName`, `editorClass`, `nameChars`, `encoded` and `chars` are probably not fields of `DesignerBeanInfo`, but I'll check the superclass before settling on them. A collision would compile silently and could change which variable a later reference binds to.

In `decryptString` the renamed `chars` must still be indexed with the same `i`. The loop bound must stay `chars.length`, and the result must still be built from the same array after the loop. I'll check the switch over `i % 5` stays byte-for-byte identical, since only the surrounding variable names move. Method names and signatures stay as they are, including `decryptString(String)`, `getIcon(int)` and the static `class$` helper, so callers and any reflective lookups are unaffected.

Nothing else in this class needs to change. Similar renames are probably being made in sibling classes, for example `ImageItem2`'s `decodeString` and `updateImages`, to keep naming consistent. Those files can be checked independently, since no names cross file boundaries here.

A test should pin down that behaviour is unchanged. `getIcon` should return the same image for each `iconKind` from 1 to 4 and for an unmatched value. `getPropertyDescriptors` should yield descriptors with the same read and write methods, short descriptions and editor classes, both when the editor class resolves through `Class.forName` and when it falls back to the loader. `decryptString` should map a set of inputs to the same outputs as before, including the empty string. A clean compile with no new shadowing warnings is the other thing to confirm.